The buy dialogs have no shared way to show a price, to show the logged-in account under the charge button, or to remember payment-related state. Prices should appear with at most two decimals and no trailing zeros (24.0 as "24", 8.333 as "8.33"). The account line should be empty when nobody is logged in. The app should also remember who last paid and whether the new-user benefit has been claimed.

This utility class currently holds small shared helpers, such as cover-URL building by density, but nothing for the purchase screens. I want one place that formats amounts, builds the account line and writes the two payment flags, so each dialog does not roll its own. For amounts I use a DecimalFormat with the pattern "0.##" and US symbols. Without that, a device in a comma-decimal locale would print "8,33". A null amount formats as 0, so a missing price shows "0" instead of crashing. For the account line, a null user id becomes the empty string. That lets callers treat a non-empty result as "someone is logged in". The per-user variant simply passes the existing getValidUserId result through the same rule.

The last paying user's id and the new-user benefit flag go into the "CONFIG" shared preferences, under "last_pay_user" and "new_user_benefit_obtained", using apply(). The write is asynchronous, so a read immediately afterwards in another process is not guaranteed to see it. I still need to check that whatever reads these keys uses the same file name and key strings, because AutoPayUtil keeps its own preference file for reader and pay settings. Tests should pin down the following. 24.0 gives "24", 8.333 gives "8.33" and null gives "0". Output stays dot-separated under a comma locale. A null user id yields "", and a real id comes back unchanged.